When saving an edited picture fails, for example because the PNG cannot be written to the app's folder, the editor acts as if the save worked. The file is still scanned and handed on to sharing. The user should instead be told that the picture could not be saved. Nothing should be shared, and the editor should stay usable.

Right now the save task in EditActivity writes the bitmap inside a try block that only prints the exception, and the file is returned either way. onPostExecute then scans it and goes on to the share flow, even when nothing usable was written. Also, compress returning false is never checked, so a silent encoder failure looks like success. I want the background step to treat a false from compress as a failure too. On any failure it should delete the partial file and return null. onPostExecute should check for null, unlock stickerView, show a "Could not save the picture" toast and return before scanning or sharing. Using try-with-resources closes the stream on every path. I chose a null return over a separate error flag because onPostExecute already receives the File.

The test should force a real write failure without mocks. Creating a plain file where the app's folder goes should make the PNG unwritable. It then needs to check four things: the toast text, that adDialog stays null, that no ShareActivity is started for a result, and that the sticker view is unlocked again.